The order-dispatch screen and its sibling order screens are hard to read and maintain. In requestSuccess they switch on bare action numbers (7, 8, 9 for department list, person list and dispatch; 2 and 3 for detail and receive elsewhere), so nobody can tell which request a branch handles without tracing the API calls. Layout fields carry meaningless "1" suffixes, colours are raw hex literals, and the finish-time check uses an empty if-branch. We want the same behaviour expressed readably, with request identifiers named, so future edits don't mismatch replies with branches.

AssignOrderActivity fires three kinds of requests through WizardAPI: requestAssignDepart on start, requestAssignPerson when a department is picked, and the dispatch itself. All replies come back through requestSuccess(JSONObject, int action), where the switch uses literal cases 7, 8 and 9. The comments even have to explain "arrives as action 7" and "arriving as action 8", which shows the numbers carry no meaning of their own. Sibling screens such as RepairTypeOrderActivity and ContactTypeOrderActivity do the same with 2 and 3 for order detail and order confirm.

I want the numbers to sit in one place next to the request methods that produce them. WizardAPI is where the action codes are probably set when a request goes out, so the switches should refer to named constants there: ACTION_ASSIGNDEPART, ACTION_ASSIGNPERSON and ACTION_ASSIGNTASK here, and ACTION_ORDERDETAILS and ACTION_ORDERCONFIRM in the detail screens. I still have to confirm that these constants hold exactly the values the request methods already use. Otherwise a case stops matching and the list never fills. That is the edge case that matters most. Because they are used as case labels, they also have to be compile-time static final ints. An enum or a map of handlers would be a larger redesign than the problem needs.

The rest is local cleanup that shouldn't change behaviour. The LinearLayouts handle_depart1, service_people1 and finish_time1 become ll_handle_depart, ll_service_people and ll_finish_time, matching their view ids and keeping them apart from the TextViews with similar names. The 0xFFFFFFFF literals passed to setTopLineColor and setBackgroundColor become Color.WHITE, which has the same value. The grey values such as 0xFFF2F2F2 and 0xFF999999 stay as they are, since no framework constant equals them. In onAssignTask, the empty if-branch for serviceCode "0040" followed by an else is inverted by De Morgan. The finish-time check now runs when the extra is null or not equal to "0040". That is exactly the case the old else covered, and a null extra still leads to the check.

The sibling files get the same treatment. RepairTypeOrderActivity loses the unused GridView field and import. It uses Color.TRANSPARENT for the selector drawable, which is the same value as 0. Its click listener parameters get real names, where arg2 becomes position. ContactTypeOrderActivity uses Toast.LENGTH_SHORT instead of 0 and shortens the fully qualified R references. It also drops a userDistribute visibility block. Since that block reappears right after the branch that sets the same handle_btn visibility, I want to check that the surviving code checks the same condition before I call the removal behaviour-preserving. ReceivedSuggestTypeOrderActivity renames a local JSONObject so it no longer shares the name obj with the bean field.

The comments that mention action numbers get reworded to name the constants or describe the reply instead. That way they stay correct if a value ever changes.

For testing, a unit or instrumentation test should send each WizardAPI action constant into requestSuccess with a result of "0" and check the outcome. ACTION_ASSIGNDEPART should fill departmentList, ACTION_ASSIGNPERSON should fill psersonList, and ACTION_ASSIGNTASK should show the toast and start WorkBenchActivity. A second test should cover onAssignTask with serviceCode null, "0040" and some other value, checking that the finish-time prompt appears only for null and the other value.